The immersion-bar setup in the login phone screen, and in other screens too, hands `keyboardEnable` a bare number as its soft-input mode. The login screen uses 34 with a comment that explains it. These magic numbers are hard to read and easy to get wrong. The soft-input behaviour should be stated in a way that is self-describing, and it should stay exactly the same as it is now.

In `LoginPhoneActivity.initImmersionBar`, ImmersionBar is configured with `.keyboardEnable(true, 34)`. The only thing tying 34 to its meaning is a comment saying it is SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_HIDDEN. That comment can drift from the number without anyone noticing. ShoppingStrategyDetailActivity has the same problem with a bare 2, which should be SOFT_INPUT_STATE_HIDDEN, and the other screens probably need the same treatment. I'll write the flags out as `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN or WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`, import `android.view.WindowManager`, and drop the comment, since the expression now says the same thing.

The Android constants are ADJUST_PAN = 0x20 and STATE_HIDDEN = 0x02, and 0x20 OR 0x02 is 34. So the value reaching ImmersionBar does not change, and neither does keyboard or layout behaviour. This is a readability fix only. I'm not adding a shared helper constant, because the framework names already describe the intent. The only check needed is that the expression still evaluates to 34, plus a quick look that the login screen still pans correctly with the keyboard open.